NetworkChangeHandler's synthetic marker constructor takes a parameter typed with an unclear class from the com.squareup.wire package, which has nothing to do with network handling. The constructor should take the standard Kotlin default-constructor marker instead. That removes a misleading dependency and lets callers in other files pass the usual marker.

Today NetworkChangeHandler has a constructor that accepts an `O_2 marker` imported from com.squareup.wire. The parameter is never read; the constructor only sets `this.id = 0`. It works purely as a marker to tell this overload apart from the others. Tying a network-change listener to an odd type in the Wire package is confusing, and it couples this class to that package for no reason. Kotlin already ships a type for exactly this purpose, kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the parameter to that type, import it, and drop the O_2 import. The p_2 and s_2 imports from the same package are still used elsewhere in the file, so they stay.

Because the constructor's signature changes, every call site that passes an O_2 value, or a null cast to it, has to pass DefaultConstructorMarker instead. I still need to search the project for those callers. I also need to check whether O_2 has other users or can be removed. Behaviour doesn't change, so a test only needs to confirm that constructing through this overload gives an id of 0 and that everything compiles.